Paging in the live history screen goes wrong when the server returns fewer rooms than the ids it was asked for, which can happen for example when some rooms no longer exist. The next page then starts too early and asks again for ids already covered, so rows can repeat. Reloading the history while a page request is still in flight has a related problem: the late response can land in the freshly cleared list. Paging should continue from the last id actually requested, and a reload should show only results from requests made after it.

Right now `onLastItemVisible` passes `historyList.size()` to `requestRemotePage` as the next offset. That works only if every id sent to the server comes back as exactly one row. The request builder walks `historyIds` from `currentSize` up to `toSize` (at most `currentSize + PAGE_SIZE`) and appends those ids. If a page of 20 ids yields only 18 beans, the next request starts at 18 and re-sends ids 18 and 19, which can give duplicate rows. `reloadHistory` clears `historyList` and calls `loadData(0)`, but an older callback still in flight can add its result to the new list. Its `onFinish` also clears `isRequesting` whenever it arrives, which may no longer match the request that is actually running.

I want the offset to follow the ids, not the rows. When the request string is built I already know `toSize`, so I store it as a pending offset. When that request succeeds I make it the next offset. On failure the next offset stays put, so scrolling again retries the same ids. I don't want to set the next offset at build time, because a failed request would then skip a whole page of ids.

For stale responses I tag each callback with a generation number taken when `createListCallback` runs. `reloadHistory` increments it. The callbacks return early from `onSuccess` and `onFailure` when their generation is stale, and clear `isRequesting` only when it is current. The reload itself sets `isRequesting` back to false so a stuck old request cannot block the new one. It resets the next offset to 0 and calls `notifyDataSetChanged` right after clearing, so the view never shows rows that are no longer in the list. A single pending-offset field is enough, because the `isRequesting` guard allows one live request per generation, and a stale success is dropped before the field is read. I still need to check whether `noMoreRemote` and `localListEnded` are reset on reload. `loadData(0)` probably handles that, but I need to look.

A test should return fewer beans than ids for one page and then assert that the next request starts at the end of that page's ids, with no repeated ids. A second test should start a request, reload before it completes, deliver the old response, and check that the list contains only the new results and that paging still works. A failed page should be retried from the same offset.